The camera-name ("user property") screen should work when opened from the editable camera list's user-settings button. It should show the camera chosen in that row and save its name. Saving must not break because of where the screen is hosted. The list should show the new name when it comes back into view.

Right now CameraUserProperty reads its camera from the extras under IpCameraFragment.ORDER_CAMERA_INFO. After it saves the name through NSUserDefaults, it casts getParent() to CameraList and calls initListView(). CameraList is now its own Activity inside CameraActivityGroup, an ActivityGroup. So the parent of a screen the group starts is probably the group and not the list, and that cast would throw. The edit-mode rows hand the camera on under CameraList.CAMERA_OBJECT, so the old key would come back null and camera.getHost() would fail straight away.

I'll read the camera under CameraList.CAMERA_OBJECT. I'll also drop the direct refresh instead of reaching through the group's LocalActivityManager for the list. The list should rebuild its rows when it is shown again, and I still need to confirm it does. The Toast after saving stays. I'll also bring in IpCommand. A test should open user settings from a row, save a name, and check the toast and the list's updated name.